On the waiting-for-driver screen the app fetches a trip title and link so the rider can share the trip, but the share popup has no way to take that data and appear. Sharing should send the title and link through the usual chooser.

The share popup already handles the click. It sends whatever sits in the static ApplicationFinalUtil.content through a chooser built on host, then dismisses itself. The class comment says content must be set before the popup is shown. The waiting-driver callback builds a ShareInfo from the JSON "title" and "url" and then calls setShareInfo and show(layout id) on the activity's popup. The popup defines neither, so that path cannot work. I will add setShareInfo, which writes the title, a space and the URL into ApplicationFinalUtil.content. That reuses the existing click handler instead of adding a second share path.

For show(int pageLayout), I could inflate the layout to find an anchor view. Anchoring at the bottom of host's window decor view is simpler and works on any page, so pageLayout goes unused. I will rename the caller's field from sharePopup to popupWindow.

One edge case: a null title or URL would be shared as the text "null". json.getString probably throws first, but that needs a look. A test should check that the shared text is exactly title + " " + url and that the popup appears at the bottom.